The claim cost screen crashes if any fee field except Zspfee comes back as non-numeric text, because summing the fees throws. The screen should stay up and show the Zspfee value in the first row. Also, the fragment cannot be rebuilt by the system, since it lacks a no-argument constructor.

In QueryClaimCostFragment the first row is set to Zspfee, and then the code overwrites it with a sum of the other eleven fees. Each fee passes through CommonUtils.To_String and then Double.valueOf. If any value is empty, null-like or not a number, Double.valueOf throws NumberFormatException and the fragment crashes. I am wrapping the whole sum and the setText that follows it in a try/catch for NumberFormatException. On failure, spfee keeps the Zspfee text already set, which is a sensible fallback. I considered parsing each field on its own and treating bad ones as zero. I rejected that because it would show a partial total that looks right but is not. ClaimCostFragment has the same summing code, so it gets the same guard.

Separately, the fragment has only a constructor that takes a context. The system needs a public no-argument constructor to re-create a fragment after process death. I am adding an empty one. Fields set by the other constructor will then be unset on re-creation, and that probably needs a look. A test should cover two cases: all numeric values show the sum, and a single non-numeric value shows the Zspfee text without crashing.